The pull-to-refresh handler callbacks have meaningless names: `a`, `c_`, `E_`, plus several overloads of `a` that differ only in their parameters. Every screen that implements them is hard to read and easy to wire up wrongly. The callbacks should have names that say what they do: whether a pull may start, refresh has begun, status changed, refresh finished. Behaviour must stay exactly the same.

In this list handler, the three-argument `a(frame, content, header)` decides whether a pull may start, based on the list's position. The one-argument `a(frame)` starts the refresh by calling `presenter.doRefresh(true)`, which clears the cache and skips the network check. I am renaming the interface's callbacks to `checkCanDoRefresh`, `onRefreshBegin`, `onStatusChange` and `onRefreshFinished`. Keeping the old names as forwarding defaults would leave two names for each callback, so I rename outright.

Every implementer has to change at the same time, or its `@Override` stops compiling. That includes anonymous handlers that use the zero- and int-argument overloads of `a`, and `PtrHandler.super` calls. Whatever calls the handler, probably the frame layout, also needs a look. The existing comment that mentions `PtrHandler.a` needs a look too; I am not changing what it points to here. No logic changes. A test should confirm the project compiles, that a pull at the top of the list still triggers `doRefresh(true)`, and that the pull-permission result is unchanged.